The serial request classes are called with a different set of parameter names in each wash service. The lady wash service uses one set, such as requestIdent, onSuccess and delayMillis, and the rear wash service uses another. Call sites should use one shared naming for opcodes, handlers and the polling interval, so the services read alike and stay easy to maintain.

In this service, checkSeatedState builds a SerialReadRequest with opcode 82 and expected response 83. It passes a success lambda that turns the packet into a ToiletState and a failure lambda that passes null. observeWashState builds a SerialObserveRequest for opcode 83. That request takes the toilet-state request packet, the bluetooth manager and write characteristic, a one-second interval, and a handler that checks isComfortWashWashing and isSeated. The rear wash service does the same work with different argument names. That is the inconsistency.

I'm standardising on requestOpCode/responseOpCode/completionHandler/failHandler for reads and observeOpCode/requestPacket/timerInterval/observerHandler for observation. The rear wash service moves to the same names. These are named arguments, so every call site has to match the request classes' parameter names. Whatever signature the request classes end up with needs a look. Any remaining callers of the old names would stop compiling. Behaviour stays the same: 82/83, the 1000L interval and the lambda bodies are unchanged. A test should check that checkSeatedState still passes the parsed state, or null on failure. It should also check that the observer still reacts only when washing stops or the user stands up.